The place repository still uses names left over from a notes/tasks app. Its update and delete methods are called updateTask and deleteTask, and parameters are named note, noteId and task even though everything deals with PlaceDetails. On the DAO, getPlace takes a taskId. There are also two updatePlace methods: one updates a PlaceDetails row, and the other changes latitude and longitude in the CurrentLocation table. Callers are easily misled by this. The API should describe places and current locations honestly, without changing behaviour.

Right now PlaceRepository has insertPlace(note), updateTask(note), two deleteTask overloads (one takes an int noteId, the other a PlaceDetails), and getPlace(noteId). Each write runs the matching daoAccess() call inside an AsyncTask. The id-based delete builds an empty PlaceDetails, sets only its id and deletes that. This works because a delete matches on primary key alone. None of this logic is wrong. The naming is the problem: "task" and "note" imply a different entity. On DaoAccess, the query method updatePlace(int, double, double) actually writes to CurrentLocation. It shares a name with the @Update updatePlace(PlaceDetails), so anyone reading the call site can't tell which table gets touched.

I'll rename the repository methods to updatePlace and deletePlace, keeping both delete overloads, and rename the parameters to place and placeId. On DaoAccess I'll rename getPlace's parameter to placeId and give the CurrentLocation query its own name, updateCurrentLocation, so the updatePlace overload goes away. The Room implementation class has to follow: the method, its prepared-statement field, and the bound parameter name. The SQL text and argument order stay as they are. Renaming is better than adding forwarding aliases. The old names are the confusion, and keeping them would preserve it.

Because these are public method renames, every caller has to be updated. That includes PlaceRepositoryTest, which calls updateTask, both deleteTask overloads and dao.updatePlace(7, 24.0, 91.0). Other call sites in the app probably need a look too. The tests should still check that updating renames the older place, that deleting by object and by id each leave the expected single row, and that updateCurrentLocation moves the latitude and longitude for id 7.